When no "contains" or "starts with" exclusion rule is registered yet and a null or empty string is added, it becomes the first rule. An empty pattern probably matches every input and excludes everything. Empty or null values should always be ignored, as they already are when rules exist.

In addContains and addStartsWith, under the lock, the first branch runs whenever the current list is empty and sets it to ImmutableList.of with the new value. The next branch ignores values where CollectionUtils.isNullOrEmpty is true or that are already present. So the null/empty filter only applies once the list has at least one entry. An empty string slips in as the first rule. A null would probably make ImmutableList.of throw, if this is Guava's. An empty "contains" or "startsWith" string matches anything, which would presumably exclude everything.

The smallest fix is to add a not-null-or-empty condition to the first branch. Such values then fall through to the existing ignore branch, and the rest of the flow stays intact. I could move the ignore check first, but this keeps the structure. Tests should confirm that adding "" or null to an empty rule set leaves it empty and doesn't throw, for both methods, and that a normal first value is still stored.